Every Robolectric launcher test class carries its own identical copy of the helper that lets the main looper and the loader thread settle. The drawer test is one of them. Keeping the copies in step is error-prone. These suites should share one settle routine so a future timing fix happens in one place.

In DrawerTest, settle() idles the main looper 20 times with a 50 ms sleep after each pass, then does a final idle through shadowOf(Looper.getMainLooper()). DrawerTransitionTest, EditModeTest, FirstRunTest, FolderTest, HomeScreenTest, NewInstallNoticeTest and DragDropTest each have the same body. DragDropTest also has a recursive find-by-label helper. I'm moving both into one shared test-support class in the same package, and each test statically imports from it. A common base class would also work, but it would force an inheritance chain onto independent test classes for the sake of two static helpers. The shared copy must keep the exact loop count, sleep and final idle so timing-sensitive tests behave the same.

With the local helper gone, DrawerTest no longer needs the Looper import. I'll check whether shadowOf and ShadowLooper are still used elsewhere in the file before dropping them. DrawerTransitionTest's settle() and EditModeTest's were package-visible, so other tests may call them by class name. I need to search for those call sites. There is no new behaviour to test. The existing suites running green pins the refactor.